The passcode check before a payment is written out twice. The send-confirmation screen builds the raw "verify-passcode" request by hand through the API caller, and the pay-at-shop passcode screen builds the same request by hand through the account repository. Both screens should use one shared check that the account layer owns. That way the method name and parameters live in one place and cannot drift apart.

Today `BaseScreenFragment.showNativeAlert` holds an `ApiCaller`, injected by the Hilt component's `inject(BindingFragment)`. It calls `reply` with a lambda that casts the params to a mutable map and puts "method" = "verify-passcode" and "passcode". `BasePasscodeFragment.verifyPasscode` does the same map-building through `accounts.call`. The duplication exists because no named operation wraps the request. I'll put a `verifyPasscode(passcode)` suspend function on `AccountRepository` that keeps the existing map-filling, then have both fragments call it. `BaseScreenFragment` then needs the repository instead of the raw caller. I'll swap the field's type and name, and the generated injector line must hand it `accountRepositoryProvider.get()` rather than `apiCallerProvider.get()`. Any other reader of `apiCaller` on this class still needs a look.

Error handling in `showNativeAlert` stays the same. The existing catch still sees whatever the call throws: a `CancellationException` is rethrown, anything else re-enables the confirmation button. I'm assuming `call` throws on a wrong passcode the same way `reply` did, which is worth checking. A test should pin down that a wrong passcode re-enables the button and does not run `onVerified`. It should also pin down that a correct one reaches `onVerified`, with the repository sending "verify-passcode" and the given passcode.